Several search-result tabs (challenges, hashtags, profiles, videos) each build their own deep-link intent when a result is tapped: resolve the link string, prefix it with the app context, target our own package, start a new task and attach extras. The challenges tab even keeps a private helper for this. These copies are easy to let drift apart, and one reads the app context through a different config accessor than the others. Every tab should open its deep links the same way, with the same extras as today.

In ChallengesSearchViewModel, `onCommentsOpened` and `onVideoOpened` call a private `open` helper. It returns early when the fragment has no context. Otherwise it resolves the string resource, prefixes it via `prefixWithPackage` with `configModule.value.getConfigModel().appContext`, and starts an ACTION_VIEW intent with `setPackage(context.packageName)` and FLAG_ACTIVITY_NEW_TASK. The extras come from a lambda: "hashtag_id" for a tapped challenge, "hashtag_title" for the hashtag label. HashtagViewModel, ProfileViewModel and VideoViewModel repeat the same steps inline, each through its own `configLazy` ConfigProvider and `getConfig()`. That duplication is the problem.

I'll route all of them through the shared `launch` in app.bindingadapters. It takes a context, a link resource and a Bundle. Keeping the private `open` and copying it into the other fragments would only keep the duplication. Each call site keeps `context ?: return`, so a detached fragment still does nothing. Extras move into `bundleOf` with the same keys. VideoViewModel needs a hand-built Bundle because "VIDEO_ID" is a string ArrayList next to "from". Its `configLazy` field and the now-unused imports go away in all three other fragments. In this file I drop Intent, Uri and `prefixWithPackage`. Whether `configModule` is still used elsewhere in this class still needs a look.

The main risk is that `launch` differs from today's code. I still need to confirm that it prefixes the link with the same app context, sets the package, adds NEW_TASK and copies the bundle into the intent extras. The challenges tab read the context through `getConfigModel()` rather than `getConfig()`, so I want both to yield the same value. A test should tap each result type and check the started intent: ACTION_VIEW, our package, the NEW_TASK flag, the prefixed URI, and the exact extra keys and values. It should also check that nothing starts when the context is null.